The home tab tests include a scenario for the brand and "more" filters that does not hold up as a test of what a user sees. It never goes through the brand or filter screens. It hands the main screen results built by the test itself, with a brand id and a map of chosen filters, and checks the grid against them. That pins down an assumed contract rather than behaviour. The home tab tests should keep to what the home screen itself shows and pages through, with no hand-built filter results and nothing left behind that only that scenario used.

Today the home tab test class has a helper, forSaleTitles(brandId), that walks the car2 rows in the fake server's db. It keeps the ones whose type is "0" and, when a brand id is given, whose brandId matches. Each title goes to the front, so the list comes out newest first. Two tests call it with null to compare against the recommend grid: the first-screen check and the paging check, which scrolls to position 9, waits for 12 items, then scrolls to 11 and expects the "没有更多推荐啦~" toast. The only caller that passes a real brand is brandAndMoreFiltersNarrowTheGrid.

That scenario is the problem. It taps tv_filter_brand and tv_filter_more, and each tap does reach the screen. But it never drives BrandActivity or FilterActivity. It catches the started intents and feeds receiveResult with extras it makes up: brand_id as an int 5 with brand_name "江铃", and a LinkedHashMap of CacheFilterEntity under "RECEIPT_FILTER_DATA". Whether those screens really return those keys and types is what a user would depend on, and the test just assumes it. If the picker changed what it sends back, this test would probably still pass. It checks the main screen's reading of a result shape the test invented, not what someone tapping through sees. The companion change to the video player test goes the same way. There I drop the internal playing-state checks and compare the player's visible text to the address the server holds.

I could rewrite the scenario to launch the brand and filter activities and pick from their lists. But that belongs with those screens' own tests, and it needs their list data in the fake server, which still needs a look. For this class the cleaner step is to take the scenario out. The home tab tests then cover what the home screen shows by itself: the rows on first load, the absence of the rental car, the activity, news and auction entries, and the recommend grid with its paging.

With the scenario gone, forSaleTitles has no caller that passes a brand, so the parameter and the brandId comparison go too. The helper keeps the type "0" filter and the insert-at-front order, which is what the two remaining callers rely on. A leftover null argument that means "no filter" would just be noise. The imports that only the scenario used also go: tap, Intent, View, CacheFilterEntity, BrandActivity, FilterActivity and LinkedHashMap. Rows.swipedTo and Rows.startedForResult were only reached from that test in this class. Whether anything else still uses them needs a check before I decide to leave them.

One edge to watch: the old helper read brandId only when a brand was given, because the null check came first in the brand condition. It short-circuited on brandId == null, so rows without a brandId were fine. The simplified helper touches only type and title, so nothing changes there. The order must stay newest first. Otherwise the equality with gridTitles breaks on both the first page and after paging to 12.

What the remaining tests should pin down is unchanged. The grid matches the for-sale rows newest first on first load and after the second page arrives. The count stays at 12 once the last-page toast shows. The rental car never appears among the rows shown. The filters lose their coverage here for now, which is worth noting so they get tests that go through the real picker screens.